The dialog for picking interests and software still keys everything off the ads repository's old user id field, while the other resume screens, such as the objective page and the experience save, now use a different repository property to identify the active resume. As a result, this dialog can read, save and stamp data under a different key than the rest of the app. It should use the same identifier as the other screens, so that pre-checked rows, the replace-all save, the existence check and the modified-date update all refer to the resume the user is editing.

Today the dialog uses `pagerViewModel.adsRepository.userId` at every point where it needs the current resume. That covers building the checklist, where `getInterests` and `getSoftwares` load stored rows and a row starts checked when a stored name matches exactly. It also covers the guard in `addInterest`/`addSoftware`, which shows "Please add interest" or "Please add Software" when nothing is checked and either the text is blank or the id is `0L`. The same id goes into the `userId` of each new `InterestModel` or `SoftwareModel`, into the `isUserExist` check, into the local `userId` used for the delete-then-insert save, and into `updateDateModified`.

The screens around it have moved to `adsRepository.lastLoadTime` as the resume key. The objective fragment loads, builds its model and checks existence with it. The experience save stamps the modified date with it where it previously used `currentResumeId`. If this dialog stays on `userId`, its reads and writes can drift away from the resume those screens treat as current. Interests could then be saved under one key and shown or dated under another.

The fix is to switch every use in this file to `lastLoadTime`, all together. Doing it partly would be worse than leaving it alone. Saving replaces rather than merges: every stored row for the id is deleted and then the rebuilt list is inserted. If the delete used one key and the inserted models carried another, the user's list would be wiped under one id and orphaned under the other. I could read the property once at the top of each coroutine and pass it down. The save branch already captures a local `userId` that way. I'll keep the existing per-call reads, though, so the structure of both functions stays as it is and the change is just the key.

The name `lastLoadTime` reads like a timestamp, and it is unclear why it carries an id. I still need to check in the repository what it holds and when it is set. In particular, I need to confirm it is set before the dialog opens; otherwise the `0L` guard fires or `isUserExist` returns false and nothing is saved. The guard condition itself keeps its shape: it still only blocks when the checked list is empty. With items checked, the save still depends on `isUserExist`. The case-sensitive name matching and the duplicate-name toast don't touch the key.

I also need to confirm that `getInterests`, `getSoftwares`, `isUserExist` and `updateDateModified` accept whatever type `lastLoadTime` has. The comparison with `0L` and the model fields suggest it is a `Long`, but that needs a look. Anything else that still reads `userId` for interests or software should move in the same step, so the preview and export paths probably need checking too.

A test should open the dialog for a resume whose stored interests and software sit under the new key and assert that exactly those names come up checked. After saving, the stored rows for that key should equal the rebuilt list, with earlier rows gone. The modified date should be bumped for that same id. With the key at `0L`, nothing checked and blank text, the test should expect the matching toast and no write.